The player managers for TuneIn, Spotify, Murfie and the UIC remote player report events to the player service as bare integers such as 20001, 20003 and 20036. A reader can't tell what a code means without finding the receiving side, and the same numbers are repeated by hand in several classes, so a typo or a drifted value would go unnoticed. The codes should have readable names kept in one shared place that every manager refers to. The values the service receives must not change, so existing handling keeps working.

Today each manager works out an int command (or `what`) and passes it to `callbackToService`. In this TuneIn manager, a successful or failed RadioInfo sends 20001 and SavePreset sends 20036. `getPlayerPlaybackStatus` maps PLAY, PAUSE, RESUME and NULL to 20003, 20004, 20006 and 20024, and anything else to 20035. The UIC events map as follows: buffer start 20018, buffer end 20014, skip 20015, start 20016, pause 20026, stop 20025, and the error event 20027. The Spotify, Murfie and UIC remote managers repeat the same kind of literals, and add a few of their own: 20005 for SkipInfo, and 20008, 20010, 20019 and 20045 for repeat mode, play time, playlist and queue list.

The literals themselves are the problem. They sit in code next to `Method.match` strings that are readable, but the numbers carry no meaning. The same value, such as 20001 for a new track, is typed into every manager independently. Nothing links the sender to the receiver except the coincidence of matching digits.

I'll put named int constants in one shared holder in the common player package, `PlayerServiceMessages`, and replace every literal with its named constant. I keep them as plain int constants instead of an enum. `callbackToService` takes an int and the receiving side almost certainly switches on the int message code, so an enum would need a conversion at every call and at the handler for no gain. Constants declared inside each manager would just copy the duplication into new places, which is why the holder is shared. The names follow what each code already does: `PLAYER_NEW_TRACK_STARTED`, `PLAYER_PRESET_SAVED`, and the `PLAYER_PLAYBACK_STATUS_*` family (`PLAY`, `PAUSE`, `RESUME`, `UNDEFINED` for the NULL status, `NG` for the fallback). The event codes follow the same pattern, with names such as `PLAYER_BUFFERING_STARTED`, `PLAYER_STOP_PLAYBACK_EVENT` and `PLAYER_ERROR_EVENT`.

Behaviour has to stay exactly the same. Each constant must carry the same number as the literal it replaces. Everything around the codes stays as it is. The `-1` default, meaning nothing matched, remains as it is and is still sent to the service. The switch on `PlayStatus` still throws on a null reference. The failed RadioInfo path still sends the new-track code without a parcel. A comment in the switch still cites 20035 as the fallback. That comment stays correct only while `PLAYER_PLAYBACK_STATUS_NG` keeps that value.

The same replacement goes into the Spotify, Murfie and UIC remote managers, and probably into other senders that use these numbers. The receiving side of `callbackToService`, most likely the service's message handler, still needs a look. If it compares against its own literals, it should switch to the shared constants too, so that both ends point at one definition.

A test should pin each constant to its old integer value, since that is the contract with the receiver. Beyond that, feeding each method name and event through the TuneIn manager should produce the expected command. A few examples are RadioInfo giving the new-track code with "player_new_track" in the bundle, STOP falling through to the NG code, NULL giving the undefined code, and an unknown method still giving -1.